EffectActivity carries redundant code. The file name is taken from a download URL through a pointless double substring, the progress sum is full of needless casts and an explicit String array, and the reward callback declares locals it never uses. The behaviour is fine. The code should read plainly, with downloads, progress reporting and reward handling all behaving exactly as now.

The download task builds fileName by first taking params[0].substring(0, length), which is the whole string, and then cutting after the last '/'. A single substring from lastIndexOf('/') + 1 gives the same result, and a URL with no '/' still yields the whole string, since -1 + 1 is 0. In the read loop, `total` is a long, so adding count needs no cast. In 100 * total / lenghtOfFile the int is widened to long automatically, so the explicit casts add nothing. publishProgress is varargs, so a single String can be passed instead of a hand-built array. The `(int)` cast on the quotient stays, because that is the only narrowing. The guard lenghtOfFile > 0 stays as well, so an unknown length still publishes nothing and no division by zero occurs.

In onUserEarnedReward, rewardAmount and rewardType are read and never used, so they go. Setting isEarn and the log stay. A quick check should confirm the file names for URLs with and without a trailing segment, and that progress values still run from 0 to 100. TransitionActivity and the adapter get the same file-name tidy-up.